Placeholders written as "$(current_user)" are not recognised today; only "$CurrentUser" and "${CurrentUser}" resolve. Values that use the parenthesised form should resolve to the requesting user just like the other spellings, in any letter case, so both forms behave alike.

Today the resolver trims the text and strips a leading "$" with an optional "{", plus a trailing "}". It then compares what is left, ignoring case, with each PlaceHolder's token and enum name. "$(current_user)" loses only its "$", so "(current_user)" matches nothing and the lookup fails. Parenthesised placeholders are probably used elsewhere, since a pattern for "$(word)" inside text appears in the additional-field code. I would rather widen the existing strip than add a second parsing path. The leading group becomes "{" or "(" and the trailing one "}" or ")". The stripping stays loose: mismatched pairs such as "${x)" are stripped too, as a stray trailing "}" already was.

Whether "current_user" then equals a token or an enum name, ignoring case, still needs a look. If the name is CURRENT_USER it matches. The class comment should list the new form. A test should pin down several cases. "$(current_user)" and "$(CURRENT_USER)" must resolve to the same holder as "$CurrentUser". "${CurrentUser}" must keep working. Unrelated text must still give null.